The enter-shop title feature's flatMap step refers to a type called `io.reactivex.ac`. The name is unclear and probably does not resolve against the RxJava 2 API the project builds with. It should name the real RxJava type, so the chain compiles and can be read.

Today the chain filters out empty strings with `TextUtils.isEmpty`. It then calls `flatMap` with a `FunctionCallback<String, ac<org.json.JSONObject>>`, whose `apply` builds a remote request body and returns an `ac<JSONObject>`. The body sends `mCCode` as the groupId, while the local member query matches on `mTarget.getTargetId()`. I keep that behaviour and its comment as they are. In RxJava 2, `flatMap` expects a function that returns `ObservableSource<? extends R>`, so the odd `ac` type is most likely meant to be `ObservableSource`. I use that name in the import, the generic argument and the `apply` return type.

I prefer `ObservableSource` to the narrower `Observable` because it matches `flatMap`'s declared parameter, and whatever `apply` returns still fits. I still need to confirm that `FunctionCallback` extends RxJava's `Function`, and that the value returned inside `apply` really is an `ObservableSource`. I also need to look for any other uses of `ac` in this file.

A test should check three things. The class compiles. A non-empty string reaches `apply` and yields the JSON result. An empty string never reaches `apply`.